Closing the app in the middle of a time attack, or letting a match end while callbacks and the enemy timer are still pending, can throw uncaught exceptions or leave work running. Ending the match should happen exactly once, and nothing should keep running or crash afterwards.

In GameFragment, once a panel finishes, the callback increments gsData.current. If gsData.sum is no longer greater than it, the callback reads mRenderer.finishFlag to decide whether to end the match. The comment claims finishFlag alone stops a second callback. But once the enemy's end has torn the renderer down, mRenderer is probably null, so a late callback would throw a NullPointerException. I am adding a null check and treating a missing renderer like a finished one. I am not moving the guard elsewhere, because the fragment is where the callback lands. The comment needs updating too.

In GameRenderer, the enemy task checks gsData.touching and then claims it in a separate step, so a player touch can slip between the two. enemySearch can also schedule a new timer after destroy. I am making onTouch, enemySearch and destroy synchronized on the renderer, doing the check and claim under that lock, and having enemySearch return once finishFlag is set.

A test should close the app before the run starts, with a clock tick queued, and again early in a panel, and assert that no thread reports an uncaught exception.